Several test classes each read the saved citrus.json from the standin.configDir folder using their own copy of the same helper. The same goes for the backend URL map and the relay setup. This duplication makes the tests harder to keep in step. Config-file reading should live in one shared place, and each test should use it, with the tests' behaviour unchanged.

ModuleSettingsTest has a private static json() helper. It reads citrus.json from the folder named by the standin.configDir system property. SettingsAndAdminTest has the same code as saved(), EditModeTest has it as json(), and StartTest and BackendJobsTest write it inline. Five copies of one path rule is fragile. TestClients already owns client startup and config-folder handling, so it should also own the question of where the saved config lives. I'm adding a shared static reader there and making every test call it. Each test but BackendJobsTest, which still uses Path, then drops its Files and Path imports, and the three that have a private helper drop it too.

The assertions in ModuleSettingsTest stay the same. It still checks for fragments like "fpsX": 99 and "hitboxEnabled": true in the file contents, so only the source of the string changes. One thing to confirm is that the shared reader still resolves the folder from standin.configDir at call time, not once at class load. Some tests probably switch config folders between clients. If it were cached, a test could read an old file. No new test is needed: the existing suites pass exactly when the reader returns the same text as the old inline code.